The swipe-to-delete helper for the contact list has unclear local names. The swipe direction parameter is just `i`, the contact looked up while drawing is `c2`, and the touch helper local uses an `m` prefix meant for fields. This makes the callback harder to read and maintain. Rename them descriptively with no change in behavior.

In `SwipeDeleteHelper`, the anonymous swipe callback's `onSwiped` receives the swipe direction as `i`. In the drawing code, the contact at the holder's adapter position is held in `c2`, which is then checked with `isRequest()` to pick `pinImage` over `xMark`. At the end of setup, a local `ItemTouchHelper` is named `mItemTouchHelper`, even though the `m` prefix usually marks member fields. None of these names says what the value is, and `c2` hints at a `c1` that may not exist.

I am renaming the parameter to `direction`, matching the name `ItemTouchHelper.Callback` uses. `c2` becomes `contact` and `mItemTouchHelper` becomes `itemTouchHelper`. These are purely local renames, so no callers or other files need to change. I should still check that `contact` and `itemTouchHelper` don't shadow anything already in scope in those blocks. Behavior stays the same: request contacts still show the pin icon and the helper still attaches to `recyclerView`. No new test is needed beyond confirming the build compiles and existing swipe behavior holds.